The channel-group adapter still uses the adapter base class's old layout hook name and the application's old context accessor, `TVApplication.h()`. Both have been renamed project-wide, so this adapter no longer compiles. It needs to follow the new names and behave exactly as before.

`ChannelGroupAdapter` overrides `getLayoutId(int)` from `DelegateBaseAdapter` to return `LayoutIds2.itemChannelGroup`. In the bind method it colours `textName` with `DimenIds.colorGroupSelected` when `selectedPosition == position`, and with `DimenIds.colorNormal` otherwise. It gets the context for both colours from `TVApplication.h()`. The layout hook is now `getItemLayout(int)`, which `ChannelAdapter` and the new `EpisodeAdapter` also use. The context accessor is now `getAppContext()`, which `ChannelAdapter` and `SectionAdapter` now call. With the old override name, the annotated method stops compiling, so it has to be renamed rather than kept.

The fix is a rename only: the returned layout id, the selection condition and the colour ids stay the same. The existing caveat also stays: changing `selectedPosition` through the setter does not rebind rows, so the colour only updates on the next bind. A test should check that the adapter reports `itemChannelGroup` through the new hook, and that the selected row gets the group-selected colour while the others get the normal one. Other users of `h()` probably still need a look.